The section interface exposes its unique LazyColumn key as a getter-style function, getKey(). In Kotlin, a value derived from a section's own fields reads more naturally as a read-only property. Turn it into a property and update every implementation and call site, with each section's key string unchanged.

IRdsSection declares fun getKey(): String. Implementations such as RdsAdSection, RdsAuthorDisplayModel and RdsAdditionalInfoDisplayModel override it with a string built from their own fields, like position name, owner id or recipe id. RdsLoadedContent passes it.getKey() as the key lambda for both items calls, sectionsBeforeOutbrain and sectionsAfterOutbrain, which share one LazyColumn. The key is cheap and has no side effects, so a val key is the idiomatic form. I'll have implementations override it with a custom getter rather than a stored property, so each key is still computed from the current fields, exactly as it is now.

Changing the interface breaks every implementer and caller at compile time. That means each section class has to switch to override val key get(), and the two items calls move to it.key. Any other getKey() users, such as the cook view through IRecipeCookViewSection, probably need the same update. I'll find them by searching and let the compiler confirm.

Behaviour should not change. The existing caveats stay as they are, including ad banners that share a key when they share a position. A test can check that a few sections still produce the same key strings.